ImageSurface has two faults. Drawing a long number shows the wrong digits once the value no longer fits in an int. Loading resource bytes can return a truncated array, because a single read is trusted to fill a buffer sized from available(). Both should give the right result, so large scores draw correctly and packed resources load whole.

In the digit-drawing loop, counter is computed as (int)l1 % 10. The cast binds tighter than the modulo, so the long is narrowed to an int first and then reduced. For values beyond the int range the narrowed value is unrelated to the real one, and each digit drawn while l1 is still beyond that range is wrong. Taking the remainder on the long and then casting keeps the result in 0–9 for any non-negative l1. A test should draw a value above the int maximum and check the digit offsets.

Both byte-loading methods size their buffer from available() and call read once. Neither call promises the whole resource, so the data can come back silently short. The comment above the first method already admits this. The fix is to read to end-of-stream through a shared resource reader rather than looping inline in each method. TileMap needs the same read, so the fix belongs in one place. A missing resource must still end up as null.

The local stream is no longer assigned in these methods. I still need to check that each finally block tolerates a null stream. A test should feed a resource whose available() under-reports and assert the full length is returned.